The abstract state method `isLeaving()` actually reports whether an element's shadow still overlaps the screen horizontally. The name says the opposite, so callers such as `tryStart()` read backwards and are easy to misread. Give it a name that matches its meaning, across every subclass.

In this class, `isLeaving()` takes half of `shadowSprite`'s width as a margin and tests the body's x against the nearer screen edge. By the existing comment, x = 810 gives true and x = -25 gives false, so it returns true while the orb is still visible. `tryStart()` restarts the trail when `state == 0`, or when this check is true and `state != 1`. That condition really means "fading and on screen", but the name `isLeaving()` suggests the element is going away. Comments in sibling classes such as `ElementEffect` and `ElementView2` already describe it as `isOnScreen()`/`isVisible()`, which confirms that the name is the problem and the logic is not.

I rename it to `isOnScreen()` rather than invert the logic, because every caller relies on the current truth value. The abstract declaration in `ElementState` and every override and call must change together, or the code will not compile. I still need to check the other callers in the project. Behaviour stays the same. A test should pin down true at x = 810 and false at x = -25 with screenWidth 800 and offset 20.